The folder screen and the camera's save-folder setup still hardcode "DCIM/Mark Camera" in several places, while other places already use the app's own folder derived from the app name. When the app name is anything other than "Mark Camera", the Android 10+ folder picker opens at a path that doesn't match the real app folder, and existence checks look at the wrong directory. Every place that locates the app folder, creates it, or seeds the picker's starting location should use the same app-name-based folder, so a renamed build behaves like the original.

Most of the code already calls FoldersActivity.appFolder(...), which judging by the comments probably resolves to DCIM/<app_name>. But in onResume, createAppDirectory, and the createOpenDocumentTreeIntent branch, a File is first built from Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) plus "/Mark Camera" and then immediately overwritten by appFolder. Those first assignments are dead and only make it look as if the hardcoded name matters. The same dead pattern shows up in CameraActivity.createSaveFolder, CameraActivity's document-tree launcher, FolderPickerResultCallback and FoldersResultCallback.

Two places in FoldersActivity are real bugs, not just clutter. In both ACTION_OPEN_DOCUMENT_TREE branches, rootFolder and folder2 are still the literal DCIM/Mark Camera path with no override. Each is checked with exists(), and if it is missing createAppDirectory() runs. But createAppDirectory already creates appFolder, so with a different app name the check never agrees with what gets created, and it runs every time. Worse, the initial URI is built by turning /root/ into /document/ and appending the literal "%3ADCIM%2FMark%20Camera". So the picker is pointed at a folder that was never created, while the folder that does exist goes unused.

The fix is to use appFolder(this) for every File and to build the URI suffix as "%3ADCIM%2F" plus Uri.encode(getString(R.string.app_name)). That matches what CameraActivity's seed already does, so both picker entry points encode the name the same way. I considered pulling the suffix into a shared helper. For now, one inline expression that matches the existing CameraActivity line keeps the change small, and it can be shared later. I also keep the /root/ → /document/ rewrite unchanged. Only the path segment changes.

On encoding, Uri.encode turns a space into %20, so for "Mark Camera" the result is exactly the old literal "Mark%20Camera" and behaviour doesn't change for the current name. It also encodes reserved characters and non-ASCII letters, which matters if app_name is localized or contains something like an ampersand. One assumption needs a look: that appFolder really uses R.string.app_name in the same way. If it uses a different string or a sanitized form, the picker URI and the on-disk folder would drift apart again. The comments that spell out "DCIM/Mark Camera" and the example URI should say <app_name> instead, so they don't mislead the next reader.

Beyond the dead assignments in the other files, I should check FolderPickerResultCallback. Its comment says an app-name directory is created in the picked tree when DCIM/<app_name> is missing. The code that picks that display name probably still needs a look to confirm it isn't a leftover "Mark Camera" literal. After the cleanup, some Environment imports may also be unused.

Tests should cover the following. On Q+, the EXTRA_INITIAL_URI put on the picker intent ends in "%3ADCIM%2F" followed by the encoded app name. For "Mark Camera" that suffix is byte-identical to the old one. For a name with spaces or non-ASCII characters it is correctly percent-encoded. createAppDirectory and both picker branches check and create the same directory that appFolder returns. The listing in FoldersResultCallback and the onResume default-folder check both read from that same directory.